The GraphQL response adapter for the lounge reservation end-times query depends on short, opaque names for its JSON reader and writer, its adapter base types, the null-check helper and the list builder. The nested object is typed as `Shop2`, while the query model now exposes it as `Shop`. So the adapter no longer lines up with the Apollo runtime or the query's model types that the rest of the adapter package is moving to. It should use the standard Apollo and Kotlin runtime types and produce the `Shop` model. Parsing and serialisation of the `shop` field must behave exactly as before.

Today `ShopAdapter` reads the data object for `LoungeReservationEndTimesQuery`. It builds its single-entry `RESPONSE_NAMES` through `d2_2.J` and loops on `reader.selectName`, so a repeated `shop` key keeps the last value and any other index ends the loop. It delegates the nested object to `SeatTypeAdapter2.INSTANCE` wrapped by `Adapters.c(..., false)` and casts the result to `Shop2`. `toJson` writes the `shop` name and hands `data.shop` to the same wrapper. The problem is that the reader, writer, adapter types, null-check helper and list builder the adapter touches come from `d5`, `z4`, `g0` and an `Intrinsics` under `app.maps`. Those names are unclear, and they no longer match other adapters, which are moving to `com.apollographql.apollo3.api`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. `SeatTypeAdapter2` now returns `LoungeReservationEndTimesQuery.Shop`, so the cast here to `Shop2` would fail to compile.

My plan is to swap the imports to the Apollo and Kotlin equivalents and build the name list with `CollectionsKt.listOf("shop")`. I will type the local as `Shop` and replace `Adapters.c(..., false)` with an explicit `new ObjectAdapter<>(SeatTypeAdapter2.INSTANCE, false)`. `Adapters.c` probably is the object-wrapping helper. Constructing `ObjectAdapter` directly states the intent plainly, and it matches `OrderDetailAdapter`, which imports `ObjectAdapter` directly. Leaving a call through `Adapters` under an unclear one-letter name would keep the confusion I want gone. The Apollo JSON reader and writer are declared to throw `IOException`, so `fromJson` and `toJson` both need `throws IOException`.

The edge cases stay as they are. The loop still ends on any index other than 0, so unknown keys still stop reading. A duplicate `shop` key still overwrites the earlier value. The `false` flag passed to the wrapper is unchanged. The null checks on reader, writer, scalar adapters and value stay, with the same messages. I need to confirm that `LoungeReservationEndTimesQuery.Data` still exposes a `shop` field of type `Shop`, and that its constructor, used past the loop, accepts a `Shop`. The model's rename from `Shop2` has to be consistent everywhere. Other adapters for this query probably need the same treatment, and `SeatTypeAdapter2` is already updated to match.

A test should parse a response containing `shop` with a `seatType`, an integer `id` and `__typename`, and check that the resulting `Data` holds a `Shop` with those values. It should also serialise that `Data` and confirm the JSON round-trips. A second case should feed two `shop` keys and assert that the last one wins.